The dialog and picker screens look up their text and icon tint through a resource constant called `thirdId`. The name doesn't say what the value is for, so it is hard to tell which theme colour these screens use. I want the name to say what the colour is, and the screens must look exactly as they do now.

ConfirmDialogFragment gets its text colour from `StyleIds.thirdId`. It reads that colour twice. The message text uses it at alpha 210, and the no button uses it at alpha 180 so that button looks weaker than the yes button. InputDialogFragment, SimpleMessageDialog and BackgroundPickerActivity read the same constant, and other opaque constants such as `secondId`, `firstId`, `labelId` and `preferenceStore` are being given real names across the project. The problem is only naming. `thirdId` says nothing about which resource it is, so I'm pointing every caller at the descriptive `StyleIds.appTransparentImageView`.

The name could stay as an alias instead, but that would leave two names for one thing, so I'm changing every use. It's a pure rename. The alpha arithmetic and the ScrollingMovementMethod setup stay as they are. Rendering must not change, and I still need to check that the renamed constant resolves to the same colour resource. A test should confirm that the rendered message and no-button colours keep their alpha of 210 and 180 over the same RGB values.